Looking up a receipt by zone can recurse without end. When zone 1 itself has no data, or its Firebase query is cancelled, the code falls back to zone 1 again and keeps doing so. A missing zone-1 receipt should simply end the lookup.

Today `getReceiptByZone` attaches a listener. In `onDataChange`, a null snapshot value makes it call itself again with zone 1, and `onCancelled` does the same unconditionally. That fallback makes sense for any other zone, since zone 1 is the default. When the requested zone is already 1, though, it re-issues the same query. For an empty node this repeats forever, and a persistent cancellation loops the same way. Each round adds another listener and another network call.

The smallest fix is to skip the fallback when `zone` is already 1. In both places the method then just returns. I'm leaving the rest of the method as it is. One side effect: when zone 1 is empty or cancelled, `callback` now seems never to be called. Whether callers need an explicit failure or empty signal still needs checking. A test should confirm that an empty or cancelled zone-1 query triggers no further lookup, and that an empty zone 2 still falls back to zone 1 exactly once.